Across the codebase, short strings are built by chaining appends on a throwaway StringBuffer, for example the default id "ID" plus name in the credit-card expiry dropdowns. This is noisy and hard to read. These spots should use plain string concatenation, and the output must stay exactly the same.

In CreditCard, getExpMonthDropdown and getExpYearDropdown both fall back, when id is null, to an id built as new StringBuffer().append("ID").append(name).toString(). The result is "ID" plus name, so "expMonth" gives "IDexpMonth". Writing "ID" + name yields the same string, including when name is null, because both forms produce "IDnull". The compiler already handles simple concatenation, so the temporary StringBuffer adds nothing except clutter. I leave the real 256-capacity buffers that assemble the SELECT markup alone, since they grow over a loop and belong there. The same cleanup runs through many other classes, among them the DB adapters' date strings, MHMail, TimeUtils and IpAddress. Each of those needs the same care to keep output identical. Where a ternary or arithmetic sits inside the chain, it needs parentheses so that + is not read as string concatenation too early.

A test should pin the default id: passing a null id with name "expMonth" should render ID="IDexpMonth", and likewise for the year dropdown. Passing an explicit id should still be used as given.